The marketing prompt fragment renders its push-notification content without the shared navigation wrapper, so this screen behaves differently from others that route through app-level navigation. It should use the standard navigation-aware content host so navigation inside the prompt is consistent with the rest of the app.

Right now onViewCreated calls setContent with PushNotificationRoot, passing marketingPromptViewModel, navigator and analytics. That root probably draws the prompt directly and has no view model factory. Any destination reached from inside the prompt that needs its own view model therefore can't be built the same way other screens build theirs. The ui2 module already provides ContentWithNavigation, which takes the view model, a factory, the navigator and the analytics tracker. Switching to it lets this fragment share the common navigation host instead of keeping a one-off root.

The new call needs viewModelFactory. I expect the HiltPrefsFragment base or an injected field to supply it, but I still need to check that it exists and is injected before onViewCreated runs. I'm keeping the same view model, navigator and analytics instances so tracking and global navigation stay as they are. PushNotificationRoot may now be unused and could be removed after checking for other callers. A UI test should confirm that the prompt still renders and that a navigation action from it reaches the expected destination and fires its analytics event.